The dialog helpers that show and dismiss dialogs without crashing, along with small utilities like file-name extraction from URLs, are loose extension functions spread across packages. They should be reachable from one shared place, so callers such as InformationDialogFragment use a single, consistent entry point.

Today InformationDialogFragment imports the top-level extension common.dismissDialogSafely. In notifyAndDismiss it calls that extension on itself after telling the listener about the coin request, but only when source is neither "charge_pack" nor "double". The same helper is imported under different paths in different places: one sibling file uses app.common.dismissDialogSafely, another uses common. The helpers now live on the AnalyticsEvents object. I am switching this fragment to call AnalyticsEvents.dismissDialogSafely(this) explicitly. The alternative would be importing the member as an extension, and that reads as if nothing had changed.

The guard on source and the order of the calls stay the same: onCoinRequested still fires before the dismiss. The sibling actions, DismissListenerAction and ShowInformationDialogAction, need the same switch. So do the setas code paths that used extractFileNameFromUrl as an extension. A test should check two things. The sheet still closes for other sources after the listener call. It stays open for "charge_pack" and "double".